Several activity tests each carry their own copy of the logic that counts how many times the main screen was started, and the copies drift: one reads from the activity, others read from the application. I want one shared way of counting these starts, so the "back returns to main" checks behave the same in every details test.

Right now GoodsDetailsTest, MaterialDetailsTest, CookbookDetailsActivityTest and ArticleDetailsActivityTest each define a private mainsStarted helper. Each one drains getNextStartedActivity from the application's shadow and counts intents whose component class is MainActivity. DynamicDetailsTest inlines the same loop but reads from shadowOf(activity) instead. Because the helper drains the queue, each call consumes the starts it counts. The tests rely on that: they assert zero after recreate and one after back and destroy.

I'll move one static mainsStarted into the existing StandIn test utility. It will read from RuntimeEnvironment.getApplication(), which matches most of the copies. Its doc comment will state that the starts are consumed. Each test then calls StandIn.mainsStarted and drops its local copy. StandIn needs imports for Intent, MainActivity and RuntimeEnvironment, and MaterialDetailsTest loses its shadowOf import. DynamicDetailsTest moves from the activity's queue to the application's. It probably still sees the MainActivity start, but that test is worth rerunning to confirm. The existing 0-then-1 assertions already pin down the behaviour.